The Android API-level checks in the map layer code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which release each number stands for. The checks should read as named Android releases, with exactly the same behaviour, so their intent is clear and consistent across the code.

In MapsForgeLayer, two places handle a "content:" map path. Each parses the Uri and gates the call to FileUriUtil.getSingleDocumentFile on Build.VERSION.SDK_INT >= 19. The comments there already describe what happens below API 19: lastModified and name keep their old values, or mapSource is not replaced. The same literal appears in MapSource, MultiMapSource, MultiMapLayer, OsmPoolMap and TileLoader. Many files also compare against 21 before calling System.gc(). None of this is wrong, but the numbers carry no meaning on their own.

I will use the named constants: Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. A device at exactly API 19 still takes the DocumentFile path. I am not folding the checks into a shared helper, because the direct comparison is what lint recognises. No behaviour changes, so no new test is needed. Existing tests on content URIs should still pass.